Several Robolectric test classes that run against the local test server each carry their own copy of the "log in through the login screen" helper. Only some of them also close the screens a test leaves open. Screens that stay up keep listening on the static event bus, and a late server reply can reach them during the next test. In practice a player from an earlier test plays along, or an old screen gets laid out. Every test in the suite should start clean, whichever class it lives in, and the login steps should be written once rather than copied into each class.

In CourseJobsTest today there is a static `login(String)` that types the user name and "123456" into `et_username` and `et_password`, calls `toLogin(null)` on the LoginActivity and returns `nextActivity()`. ClassJobsTest, HomeJobsTest and DownloadJobsTest each repeat the same steps. HomeJobsTest's copy casts the result to MainActivity. CourseJobsTest also keeps its own `next()`, which waits for the next started intent, builds the activity with `Robolectric.buildActivity(...).setup()` and stores the controller in a static `hosts` map. Its `@After` calls `closeScreens()`, which pauses, stops and destroys every hosted controller and then idles the main looper. CommentNoteJobsTest borrows that teardown and `next()`. Every other class starts screens through the base class's `nextActivity()`/`launch()`. Nothing records those screens, so they are never closed.

That gap causes the leak. Only activities started through `next()` get torn down. An activity started through `launch()` stays alive after its test ends and stays registered on the static event bus. A reply from the server that arrives late can then still drive it while the next test runs. Whether this happens depends on which helper a test happened to call, which makes it fragile.

My plan is to move both pieces into ServerTestBase. `launch(Intent)` will keep the controller in a base-class `hosts` map before returning the activity. An `@After closeScreens()` there will destroy everything in the map, clear it and idle the main looper. `nextActivity()` already goes through `launch`, so every screen is tracked no matter which test class opened it. CourseJobsTest's separate `next()` then adds nothing, and I replace its callers with `nextActivity()`. I considered leaving the tracking in CourseJobsTest and having other classes call its `closeScreens()`. That is the same opt-in arrangement that let screens escape in the first place, so I am not doing it. Doing the cleanup in the base class covers subclasses that never thought to ask for it.

One edge case is a screen the test has already taken down itself, for example through the `back()` helper, which lets the host destroy the screen. Calling pause/stop/destroy again on that controller would fail. The base teardown will therefore skip any controller whose activity already reports `isDestroyed()`. The map is static, so it has to be cleared after each test, or controllers from one test would carry into the next. CourseJobsTest's `@Before media()` no longer needs to clear `hosts`, because the base `@After` already does it. The base class's own `startApp()` launches the login screen through `launch`, so that screen is tracked and closed like any other.

For login, the shared version goes in the base class as a generic `<T extends Activity> T login(String user)` that returns the next activity cast to whatever the caller expects. HomeJobsTest can then keep receiving a MainActivity, and the other classes can keep using a plain Activity. I delete the copies in ClassJobsTest, HomeJobsTest and CourseJobsTest. DownloadJobsTest's `login()` keeps its work with the download service but calls `login("student")` for the screens. I also remove the imports that no longer have a use: EditText, LoginActivity, HashMap/Map, After and ActivityController. The other subclasses I have not opened yet need a check for any private login or `next()` helper that might clash with the new names.

The existing tests are what pin this down. Every test in CourseJobsTest and CommentNoteJobsTest has to pass after switching to `nextActivity()`. The media tests are the important ones, since a player left over from an earlier test would otherwise throw off the playback they assert. The suite should also produce the same results when run in any order. A test that destroys its own screen must not make the shared teardown fail.